The LinkedIn step crashes in two situations. The first is when no user is stored on the device and the screen is opened. The second is when the camera/storage permission dialog is dismissed without an answer. In both cases the screen should not crash. With no user, the screen should just close. A dismissed dialog should count as a denial, so the user can still continue to the menu. Right now both cases kill the app in the middle of the flow.

In onCreate the activity reads the stored user from UserDao and at once calls user.getId() to look up attendeeId. When no user is stored, getUser() returns null and that call throws before the screen exists. The intended handling is for onResume to finish the screen when there is no user. I'll confirm that behaviour in onResume. The crash just comes too early for it to run. So I only guard the attendeeId lookup with a null check and leave closing the screen to onResume. Other uses of user or attendeeId between onCreate and onResume still need a look.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. It assumes the order ensurePermissions uses, CAMERA first and then WRITE_EXTERNAL_STORAGE. When the dialog is dismissed, the system can return empty arrays, and indexing them throws. Rather than returning early, I treat a missing entry as denied by checking the length before each read. That way "granted" is still set to true, as the doc comment promises. Later photo taps then go to the per-permission checks instead of prompting in a loop. A partial array with one entry also works: camera is read and storage counts as denied. I'll update the doc comment to say this.

Tests should cover two cases. In the first, tapping the photo, answering with empty arrays, and checking that camera_granted is false, then tapping continue still starts MenuActivity. In the second, opening LinkedinActivity with no stored user leaves it finishing.